Users whose e-mail or password contains characters such as "+", spaces or umlauts cannot log in, even with correct credentials. They should be logged in like anyone else. The language choice also needs coverage. After switching to English, the main menu and login screen should show English texts, and picking German from the language menu should bring German back on the next start.

Today `authenticateUser` in `WebServiceHandler` pastes the username and password straight into the query string of the auth `HttpGet`. A "+" then probably arrives at the server as a space. A literal space probably makes the URL invalid, and that lands in the `IllegalArgumentException` branch with an empty result. Non-ASCII text like "Käsebrot" is not escaped either. I will run both values through `Uri.encode` before they go into the URL. That keeps the rest of the request format unchanged. The login test then loops over two users, one with "tee+kuchen" and one with "gute Reise, Käsebrot". Each must get "Angemeldet " plus their address. The test server's fixtures probably need these accounts, which still needs a look.

The language test currently starts in English and checks only the locale and the audio flag. It then forces `Locale.setDefault(Locale.GERMAN)` itself, so it never shows that the UI strings follow the choice or that the user can switch back. I will keep the started activity and check that row 1 reads "NEW CONTENTS". Then I open the login screen and expect "Save and log in". Next I pick item 0 from the language menu's dialog, restart, and expect "Speichern und anmelden". That replaces the manual locale reset with the path a user actually takes.